The bidding adapter carries small readability noise: a cast on the "s" parameter read that looks unneeded, and a one-use local for the shared Smart configuration when toggling logging. Tidy these so the code reads cleanly without changing behaviour, matching similar cleanups in the sibling adapters.

In the constructor, bidderKey is read from param.getParameter().get("s") with an explicit String cast. The parameter map is probably already typed with String values, which makes the cast redundant, but I need to confirm its declared type before I drop the cast, or it will stop compiling. In the logging toggle, when smartBidder is non-null, I take SASConfiguration.getSharedInstance() into a local only to call setLoggingEnabled(flag) once. Chaining the call is equivalent, and the shared-configuration side effect stays exactly as the comment describes.

I am keeping this to pure simplification. I leave the fallbackAdapter creation, the debug-mode read from mng_ads_file, and the null checks untouched. The matching edits in MngBridgeAdapter, the two Smart rewarded callbacks and NormenexRewardedListener follow the same pattern. There is no behaviour to pin down in a test. A successful compile plus the existing tests is enough.